When a login succeeds but the server returns a `channel_user_info` value that is not valid JSON, the success path crashes with a RuntimeException. Nothing is saved and the game never hears back. Such a login should fail cleanly instead, so the game sees a login cancel and never a success.

Today, in BusinessUtils, a return code of "0" sets the message result to "success". It then parses `retUser.getChannel_user_info()` into a JSONObject to read "accountId". A JSONException is rethrown as a RuntimeException. That unwinds before the account is saved and before any listener call, so the caller is left waiting with no callback. I want a malformed payload to be a failed login. So in the catch I set the result to "fail", call `listener.onCancel()`, and return, which skips the saving step. I keep the existing behaviour for valid JSON with no "accountId", where `maccountId` simply stays "". I update the comment to match.

In LoginTest, the new test sets the fake PlatformServer's `channel_user_info` to "not json". It then logs in, waits until `gxl_login_cancel` is heard, and asserts that `gxl_login_success` is never heard. That is the outcome I need to pin down.